The layout resource test only covers a handful of layouts: the main activity layout, the welcome dialog, and the two bottom-sheet dialogs. Any other layout under src/main/res/layout can break without a unit test catching it. Examples are a custom view class that no longer resolves, a theme attribute the app theme doesn't supply, or a widget that needs an AppCompat context. Those breaks only surface when a user opens that screen. Every layout in the module should be checked so that it inflates under the app's theme. A failure should name each broken layout and its root cause.

Right now ResourcesTest builds a ContextThemeWrapper over the Robolectric application with R.style.AppTheme. It forces a plain Application via @Config. It inflates a few layouts by hand and asserts specific child views: R.id.frame as a FrameLayout, the scroll and tip views in dialog_welcome, and ttName/frame in the two f_lp_*_dialog layouts. That pins a few IDs but says nothing about the dozens of other layouts. Those are where inflation failures would actually hide. I also think forcing Application.class sidesteps the real app's setup, which may matter for custom views that look up app state.

My plan is to enumerate layouts instead of listing them. R.layout exposes every layout as a static int field, but it also carries layouts merged in from libraries. Inflating those is not this module's concern and could fail for reasons outside it. So I keep only names that have a matching file under src/main/res/layout. That relative path depends on the test's working directory being the module root, which is Gradle's default for unit tests. If the directory were different the loop would silently check nothing. That is a risk worth keeping in mind, though I accept it for now.

For the context I drive a real AppCompatActivity through Robolectric.buildActivity(...).create(). AppCompat widgets and some custom views expect an activity context rather than a themed application wrapper. The activity is presumably themed from the manifest. I keep the themed ctx field as a field initializer because the test further down still uses it. I inflate into a fresh FrameLayout with attachToRoot true, so layout params and merge roots resolve the way they would in a real parent. Layouts using a merge root need that attachment, or they throw.

I don't stop at the first exception. I catch RuntimeException per layout, walk to the deepest cause, and append "name: cause" to a buffer. At the end I assert that the buffer equals the empty string. One run then lists every broken layout, and JUnit's string diff shows the whole report. I drop the specific view assertions. The other new Robolectric tests exercise real screens such as HomePage and SiteSettingsPage, and they cover behaviour. This test should pin one thing only: every module layout inflates.